The view-binding classes, including LayoutCalendarChooseBinding, implement an interface called a_2 and look up child views through b_2.a, both from the m6 package. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead, and behave as they do today.

Right now LayoutCalendarChooseBinding implements a_2. Its bind method finds monthPicker, tvBack, tvSure and yearPicker in that order by calling b_2.a(rootView, id) on each. It casts each result and breaks out of the missingId block on the first null. The same pattern runs through the other bindings. Some cast, like ItemSummaryListBinding, and some rely on type inference, like TabIconViewBinding and EventHeaderViewBinding. Going by their names and how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child-view lookup. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the m6 classes. The AndroidX types are the recognised standard and every binding already fits their shape.

The swap is only a type change and a call change. The casts, the lookup order, the labelled break and the null checks all stay the same. So the first missing ID is still the one reported. In this class a missing monthPicker is still detected before tvBack. The uncast call sites only compile if findChildViewById is generic in its return type, and I should check that. The same import swap has to go into every binding that uses a_2 or b_2. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still needs m6. A test should bind a layout that has all four views and one that is missing a view. It should check that binding succeeds in the first case and that the second fails naming the first missing ID.